Coroutines started from the settings dialog handler (and other lifecycle-bound call sites) obtain their scope through an opaque helper, `Q_2.e`, so readers cannot tell which scope is used. The call should clearly state that it uses the owner's lifecycle scope, with unchanged behavior.

In `DialogChoiceListener.onClick`, the default branch casts `target` to `SettingsFragment`. It launches `LogoutCoroutine` through `CoroutineBuilders.launch`, taking the scope from `Q_2.e(fragment)`. That name says nothing. From how it is used, taking a fragment or activity and feeding a `launch` call, it is probably the lifecycle-owner scope accessor. I want the call to say so outright. I'll use `LifecycleOwnerKt.getLifecycleScope(fragment)`, so it reads as a lifecycle-bound launch, and adjust the import to match. I considered adding a local helper or wrapper, but that would just add another layer to decode. The standard accessor is what readers will recognize.

The other arguments stay as they are: the two nulls, the coroutine instance and the trailing 3. So behavior should be identical as long as the two accessors resolve to the same scope, and that needs confirming. The same `Q_2.e` pattern appears in the splash activity, the settings listeners, the player listener, the movie and episode handlers and the nav listener. They all need the same swap so no stray reference remains. A test should check that logout still runs in the fragment's lifecycle scope.